Several fragments keep the LayoutInflater from onCreateView in a field spelled `mInflator`, a misspelling of "inflater". The misspelling recurs across the about, changelog, third-party and help/FAQ fragments. It makes the code harder to search and it reads as careless. The field should be spelled correctly everywhere. Nothing the user sees should change.

In AboutAppPermissionsFragment, onCreateView stores the incoming inflater in a private field named `mInflator`. The permission-list code uses it later, outside that callback, to build each row from about_permission_item with attachToRoot false, and then adds the row to mPermissionContainer. The only problem is the spelling. The field also differs from the method parameter `inflater`, so searches for "inflater" miss it. The same misspelled field and the same usage appear in HelpAppFaqFragment, AboutChangelogFragment and AboutThirdPartyFragment. I'll fix all of them together so the codebase stays consistent rather than half-renamed.

This is a pure rename of a private field. I'm not considering any other approach, such as calling LayoutInflater.from(getActivity()) at each use. That would change behaviour and go beyond fixing a typo. In each fragment I change the declaration, the assignment in onCreateView and every inflate call site. The field is private, so no other class can reference it. Still, I'll probably grep the whole project for `mInflator` to be sure none remain, including in fragments I haven't opened yet. I won't write a new test. A successful compile confirms that every reference was updated, and the row-building logic is untouched: the last-divider removal and the 15dp padding stay as they are.